The search screen's binding class no longer builds against its base, SearchHeaderBinding. The container view that holds the included top bar is now searchBarLayout, not topBarContainer. The titleBar field no longer has the top-bar binding type that the class calls methods on. The class also lacks the variable-setting method the binding framework expects. Callers have no simple way to inflate the search layout from a LayoutInflater. The binding should compile, keep its current behaviour, and be creatable through inflate(LayoutInflater). The top bar and result list should bind as before.

Today SearchBinding wires an included layout_top_bar into slot 3, under the container at bindings[1]. Two dirty bits drive its bindings: 0x1 for top-bar changes and 0x20 for a full rebind. A full rebind passes a null subtitle to titleBar and a null adapter to resultList through BindingAdapters.setupAdapter. Every use of the include goes straight through titleBar as if it were a TopBarBinding: the contained-binding link, invalidateAll, hasPendingBindings, setSubtitle and executeBindingsOn. The constructor also clears the tag on topBarContainer.

The base class has moved out from under this code. The container field is now searchBarLayout. titleBar is probably declared there with a broader type than TopBarBinding, so none of those calls resolve. onChangeTitleBar compares against BR._all, which probably no longer resolves here. Nothing overrides setVariable, which ViewDataBinding requires. In data binding the _all field id is 0, so I compare fieldId against 0 directly. That keeps the 0x1 dirty-bit behaviour unchanged.

One option is to retype titleBar as TopBarBinding in SearchHeaderBinding. Other bindings may rely on that declaration, though, and I want this fix confined to this class. So I cast at each use site instead. The setup call, invalidateAll, hasPendingBindings, setSubtitle and executeBindingsOn each get a cast. The rename of the container is straightforward, and the comment about where the include sits should use the new name too. The search layout declares no variables, so setVariable simply returns false for every id. That matches what a generated binding does when it has nothing to set.

For creation I add a static inflate(LayoutInflater). It goes through ViewDataBinding.inflateInternal with the search layout resource, no parent, attachToRoot false and the default binding component. This gives callers one entry point instead of assembling the binding themselves. The casts are only sound if bindings[3] really holds a TopBarBinding at runtime. The include table says it does, but it is worth confirming against the layout file. I should also check that the resource id used by inflate is the layout this class's bindings map to. Any callers still using topBarContainer need updating.

A test should inflate the binding and call executePendingBindings. After that, the top bar's subtitle should be null and resultList should have no adapter. setVariable should return false for any id. A change reported by the top bar with field id 0 should mark the binding dirty, so that hasPendingBindings becomes true. hasPendingBindings should also be true when only the included top bar has pending work.